The server settings form's top bar and its recomposition restart are built through a separate lambda class, ServerSettingsTitleContent, rather than the shared two-argument lambda holder that the project's other screens are moving to. The bodies for the top bar and the restart (kinds 5 and 6) still sit in the pending, unbuilt part of that holder. The form should show its title with a working back button and recompose correctly through the shared holder.

Today the screen passes a ServerSettingsTitleContent with title, navigator and kind 5 as the Scaffold's top bar. Its restart block passes another one with navigator, viewModel, the caller's changedFlags and kind 6 to recomposeScope.updateScope. I want both sites to create ComposeContentLambda2 with the same kinds. That means moving kinds 5 and 6 out of the pending part of that class into the built one and updating both class comments. Kind 5 draws the title and creates the back-button navigation icon as ThemeLambda kind 0. That icon emits NavigateUpDestination through navigator.events. I use the existing holder instead of keeping a one-off class because the RSS rule editor's feed picker moves into it as kind 0 in the same way, so the pattern stays uniform.

ComposeContentLambda2 implements Function2 over Object. updateScope expects a composable Function2, so I cast it and import kotlin.jvm.functions.Function2. The new restart no longer carries changedFlags. I still need to check that kind 6 derives suitable restart flags itself and calls back into the screen with the same navigator and viewModel. A test should cover both branches: the edit title and the "add server" title in the top bar. It should also check that tapping back emits NavigateUpDestination and that a forced recomposition reaches the same screen without crashing.